In select-in-table mode, an end tag for caption, table, tbody, tfoot, thead, tr, td or th is judged against the wrong scope when deciding whether to close the open select. Such a tag should close the select only when a matching element is in table scope, as the HTML parsing algorithm requires. Otherwise the parser ignores or keeps the wrong tags and builds a different tree from browsers.

In InSelectInTableMode, an end tag named caption, table, tbody, tfoot, thead, tr, td or th is reported as unexpected. It should then close the select only if a same-named element exists. Right now that check asks tb.isInSelectScope. Select scope is very narrow, so a table-related element sitting outside the select is probably never found there. The result is that these end tags are wrongly ignored, or the decision follows a different rule from the one the HTML spec gives for this mode, which is table scope. The fix is to call tb.isInTableScope instead and to correct the comment to match. The rest of the branch, starting at stackContainsTag("select"), stays as it is.

A test should parse a select nested inside a table cell, such as table>tr>td>select, and then send a stray end tag like td or tr. That tag should close the select and then be reprocessed. A second test should send an end tag, such as caption, for which no element is in table scope, and check that it is ignored and false is returned.